The grid spacing decoration refers to RecyclerView members through unclear names: a superclass `RecyclerView.n_2`, a state type `RecyclerView.z_2`, and a field `b` on the layout manager. These don't line up with the public RecyclerView API, so the class is hard to read and doesn't build cleanly. It should use the real API so spacing works and the code is maintainable.

Right now `GridSpaceItemDecoration` extends something called `RecyclerView.n_2`, and its `getItemOffsets` override takes a `RecyclerView.z_2` state parameter. It also reads the column count from `gridLayoutManager.b`. None of these names says what it is. I take them to be the item-decoration base class, `RecyclerView.State` and `spanCount`, because of how they are used and because the existing comment on that line says 列数 (column count). The fix is to name them directly: `RecyclerView.ItemDecoration`, `RecyclerView.State` and `GridLayoutManager.spanCount`. I don't want to rename around them or add aliases; renaming is enough, and the column and offset math stays as it is.

The same kind of cleanup is needed elsewhere. In the pager adapter, `z_2` becomes `PagerSnapHelper`, and a dp conversion goes through `TypedValue.applyDimension`. Other places that use these names probably need a look too. A test should pin down the offsets: for a fixed `spanCount`, `spaceH` and `spaceV`, with `includeEdge` both on and off, the offsets should come out the same as now. The calculation still assumes every item spans one column.